Several local variables in the access control list fragment have numbered or throwaway names that say nothing about what they hold. There is `lastOpenTime2`, a view that shows the last open time. There are `info0` and `info1`, which are adjacent door entries compared while removing consecutive duplicates. There is `rsp1`, a red pocket and card response passed to the open-door dialog. Anyone reading or maintaining these paths has to stop and work out what each one means. I want these variables renamed so each name describes what it holds. The behaviour must stay exactly the same.

In the open-door callback, the fragment finds a row on `listView` by `findViewWithTag(newDoorInfoBean.getDoorId())`. If a view comes back and the fragment `isAdded()`, it casts the view to `TextView` and sets the formatted last-open time. The variable holding that view is called `lastOpenTime2`. The "2" suggests a second variable exists, and the name reads like a timestamp rather than a view, so I'll call it `lastOpenTimeView`. The duplicate-collapsing loop walks the entrance guard list backwards and removes index i when its door id equals the door id at i - 1. `info0` and `info1` hide which one is the current entry and which is the earlier one. The names `currentDoor` and `previousDoor` make the comparison read the way the comment above it describes. In the handler's case 4, `rsp1` becomes `redPocketAndCardRsp`, matching its type.

These are purely local renames inside their own blocks. I'll go with simple renames rather than, say, extracting helper methods for the tag lookup or the dedup loop. Restructuring would mix behavioural risk into what should be a readability cleanup. I still need to check that no other local in those scopes already uses the new names, so nothing shadows or clashes. Nothing outside these methods refers to them, so no other files need to change.

Logic stays the same: the null check, the `isAdded()` guard, the backward iteration with the `i > 0` bound, the `equals` comparison, and the cast of `message.obj`. Tests don't need new assertions. Any existing coverage should pin down three things. Adjacent duplicate door ids still collapse, so [A, A, B, A] becomes [A, B, A]. The last-open text is only set when a tagged view exists. The card response still reaches `openDoorPopCardDialog`.